The news screens, and other screens, reach the Android lifecycle library through one-letter names such as s.e(...).a(...) and .k(...). Nobody can tell what these calls do. They should use the library's readable public API, so the screens are easier to maintain and it is clear how view models are obtained and observed.

Today LatestNewsActivity imports android.arch.lifecycle.s and gets its view model with s.e(this).a(NewsViewModel.class). It then subscribes with newsViewModel.latestNewsData.k(this, ...). Going by how they are used, these calls most likely get a provider scoped to the activity, fetch the NewsViewModel, and observe its LiveData tied to the activity's lifecycle. The names themselves tell a reader nothing, which is the problem. I am replacing them with ViewModelProviders.of(this).get(...) and observe(this, ...).

The same renaming has to happen in NewsViewModel, where q, l and n probably become ViewModel, MutableLiveData and postValue. It also has to happen in the other news activities, the login screen, MoreOptionsFragment and SurveyDetailsActivity, or the imports will not match. Behaviour should stay the same. init still fetches the view model first, and the observer still calls finishLoader before it checks the status. A test should confirm that the latest-news screen still shows the loader during loading and closes it on success, noData and error.